The wind-direction views do not build from source. WindDecView and WindDegreeView refer to their drawables and dimensions through names like R$mipmap and R$dimen, imported from the gpl, my and base modules. That is not how Java source names the nested resource classes, so these files fail to compile and the dial's bitmaps and arrow sizes never get resolved. I want these views to use the normal generated resource references, so the project compiles and the picker keeps drawing the same images at the same sizes as before.

Right now WindDecView loads its dial and arrow bitmaps in initResources from R$mipmap.wind_dection, arrow_nor and arrow_select. In the pressed-state code it sizes the arrow ImageView and sets imgRadius from R$dimen.dp_35, dp_50, dp_30 and dp_53. WindDegreeView takes its stroke widths from R$dimen.dp_3 and dp_2. Those are written with a dollar sign, as if mipmap and dimen were top-level types named R$mipmap and R$dimen. Why the names look like that is unclear. The generated R class declares them as nested classes, so in source they are reached as R.mipmap and R.dimen, and the current imports do not resolve.

The fix that fits is to import each module's R class and qualify the fields as R.mipmap.x and R.dimen.x. The resource identifiers and the lookup calls, decodeResource and getDimension, stay as they are. Only the way the type is named changes, so sizes and images should come out identical. Importing R.mipmap and R.dimen directly as nested types would also work, but the plain R import is the usual form and reads the same across the project.

One thing I must check in WindDecView: it needs mipmaps from com.gallafen.gpl and dimens from com.gallafen.my. Two single-type imports that both bring in a class named R clash in Java. So I need to confirm this compiles, and if not, fully qualify one of them. Other files probably use the same dollar-sign pattern and need the same treatment. A useful test is simply that these modules compile, and that WindDecView still shows the larger arrow with the smaller radius when pressed and the reverse when released.